When the WeChat news list loads a later page and that page comes back empty or fails, the whole list is hidden and the empty layout appears. This discards articles the user is already reading. The empty view should appear only when the very first page yields nothing.

In the handler's MSG_NEWSLIST_GET case, any NewsListInfo that is null, has a null list, or has an empty list leads to setEmpty(). That call swaps the list for the empty layout. The check does not consider which page the result belongs to. So when paging runs off the end of the data, or a later request fails, the list the user was scrolling vanishes. The current comment even says this covers later pages, which is the behaviour I'm removing.

The fix is to gate the empty check on mCurrentPageNumber == 1. Then only a first-page miss shows the empty layout. I wrap the whole null/empty check in parentheses so the page test applies to all three conditions. I'm not touching the else branch, but I should check how it treats a null data object on later pages, since it will now see one. I also need to check where mCurrentPageNumber is set and reset, so a refresh starts back at 1. I'll update the comment to match. A test should show that an empty first page brings up the empty view, and that an empty or null later page leaves the loaded list visible.